Two problems show up in the main screen. After backing out to the home screen and returning, back no longer works as expected at the start destination. Rotating or recreating the activity also re-applies the launch intent and disturbs the navigation the user had. Both should behave normally across these cases.

In MainActivity the back callback calls navController.navigateUp(). When that returns false, it sets isEnabled to false and dispatches back again so the default behaviour runs. It never turns itself back on. On newer Android the default at the root may only move the task to the background rather than finish it, so the activity survives with the callback still off. From then on, back skips our handling entirely. The fix is to re-enable it right after the nested onBackPressed() returns. Disabling around the dispatch still prevents recursion into the same callback.

Separately, onCreate calls handleIntent(intent) unconditionally. A recreated activity gets the same launch intent and restores its own back stack, so handling it again probably navigates on top of the restored state. I guard it with savedInstanceState == null. A test should check that back works after returning from the background, and that rotation leaves the back stack unchanged.